The withdraw success dialog is created with no context: its constructor passes null to the popup base class, and the doc comment claims the context comes from the XPopup builder made in build. As a result the dialog has no real context to inflate and show its layout. It should be tied to the activity passed to build, so it shows reliably on that screen.

Today WithdrawSuccessNewDialog has a protected no-argument constructor that calls CenterPopupView(null). The only context in sight is the activity that build receives, and build hands it to XPopup.Builder, not to the view. The comment on Build says that builder "gives the popup its context". A View built with a null context probably cannot inflate getImplLayoutId or reach resources, so that assumption does not hold. The fix is to take a Context in the constructor and forward it to CenterPopupView. Build then constructs the dialog with the same activity it already gets.

I am keeping the builder call, since it is probably still what shows the popup. I will only correct the comment so it no longer says the builder supplies the context. Passing the Activity, not the application context, matters because the dialog belongs to that activity's window. Other places that call the no-argument constructor will fail to compile and need a look. A test should check that a dialog built from an activity has that activity as its context and that its layout inflates without error.